The activation presenter does not line up with the helper classes wired around it. Its hooks and callbacks look up collaborators and methods under names the presenter does not offer. The activate, deactivate and load pipelines also attach step classes that are not the ones the rest of the presentation layer uses. As a result, the account activation and deactivation flow and the list loading around it cannot be built and run together. The presenter should work with its hooks as they are written, without changing what activation, deactivation or loading actually do.

Today `ActivationPresenter` exposes its collaborators under a few names: `accounts` for the account list view, and `session` as a second name for `progress`. `setActivation` picks a request by the ordinal of the activation type. In one branch it wraps the account list in a deactivate function, in the other in an activate function, and otherwise the request is null. It maps the result back to a `ReferenceRecord` through `toReferenceMapper`, observes on the UI scheduler, hands the result and position to `PresenterResultConsumer`, and attaches a finishing action. The loading path works the same way, starting from the accounts' current result and ending in a finishing action.

The problem is naming. The hooks that call back into this presenter expect names it does not have. They ask for `busyTracker`, `disposables` and `dialogs`, for a second name for `setActivation`, and for a way to ask whether a view is attached. The pipelines also build `AccountDeactivateFunction`, `AccountActivateFunction`, `ActivationFinishAction` and `ActivationLoadFinishAction`, where the step classes the project uses are `InactivateFunction`, `ActivePlanFunction`, `HideProgressRunnable` and `HideViewRunnable`. I could rename every caller instead, but the presenter already keeps alias fields like `session` for exactly this purpose, and `BasePresenter2` follows the same pattern. So I add aliases rather than touching each hook. `busyTracker` and `disposables` point at `progress`, and `dialogs` points at `formatter`. `applyActivation` only delegates to `setActivation`, and `isDetached` reports whether `view` is null. I also swap in the project's step classes and fix the comment so it names the right consumer and finishing step.

Some other code has to follow. `DeleteAccountObserver` should take `ActivationPresenter` directly, call `formatter.fillTemplate` and `setActivation` with `ActivationType.DEAKTIVIRAJ`. The order-list loader should cast to `ReferenceRecord` and read `accounts` and `toReferenceMapper`. One thing still needs a look: `disposables` here is a `Startable`, not a `Disposer`. Any hook that adds subscriptions through it should be checked against what `progress` actually supports.

For tests, I would pin three things. Each alias must be the same instance as its source field. `applyActivation` must produce the same request as `setActivation` for both activation types, including the null request for the remaining ordinals. `isDetached` must be true only while `view` is null. A test should also confirm that the finishing runnable still clears the busy state after both success and error.